Two ad behaviours are wrong. A rewarded ad is only loaded when the caller calls release(), so loadAd() alone never produces a ready ad, and release() does not actually drop it. Separately, signal collection reports success as soon as the store has any entry, even when that entry failed and carries only an error. The result is an empty success instead of the error. Rewarded loading and release should do what their names say, and a failed signal collection should surface its error message.

In RewardedAdManager, loadAd() builds a fresh ad through RewardedAdHelper.Builder but never calls load() on it. The only load() call sits in release(). That explains why the existing test calls release() right after loadAd() and still expects isAdReady() to be true. I'm moving the load() call to the end of loadAd(), and making release() set rewardedAd to null. isAdReady() then reports false after release with no further change, because it already falls back to false on a null ad. I'll update its KDoc and the loadAd comment to match. In SignalProvider, every store entry is put into the signals map even when getAdSignal() is null. So signals.size() > 0 holds as soon as the store has any entry, and the error branch is never reached. Putting only non-null ad signals into the map makes the existing size check mean "something was collected". Failure is then reported only when nothing was collected and an error was seen, and it carries the last error seen.

For tests, I'll reorder the rewarded test so it loads, shows and gets the loaded, reward and closed events without calling release first. Then it releases, idles, and asserts isAdReady() is false. A new test puts an entry whose only value is the error "No fill" into a SignalEntryStore. It collects with empty unit arrays, fails if onSignalsCollected is called, and asserts that "No fill" arrives through onSignalsCollectionFailed.